The cache policy holds on to the first application context it ever resolves and reuses it for the life of the process. When the application object changes within one process, as it does between Robolectric test runs, the cache keeps using a stale context. It should always reflect the current application.

Right now CachePolicy keeps a static appContext. The synchronized context() method fills it once by calling ActivityThread.currentApplication through reflection and returns it on every later call. In a normal app process that is harmless. The Robolectric tests I'm writing for AudioCacheService, though, get a fresh Application from RuntimeEnvironment for each test, and the cached field then points at an earlier test's application. Its files directory and connectivity state belong to that old instance, so checks like isNetworkAvailable and the cache file locations go wrong.

I could add a reset hook for tests, but that puts test-only code in production. Looking the application up on every call is simpler. The reflection is cheap next to file or network work, and without the field there is nothing to synchronize. The reflective call can still fail, so the catch has to return null explicitly, and callers probably need a look to confirm they cope with null. A test should run two Robolectric cases in a row and check that cache paths and network availability follow the current application.